The series scheduled screen crashes when DvrDbHelper.getScheduledSeriesItem returns nothing for the program name, for example after the series entry is gone. The screen should still open and show the plain "no series" empty text instead of crashing.

When loading finishes, the fragment takes the series item from DvrDbHelper.getScheduledSeriesItem(programName). It hides the progress view, shows the recycler, and then picks the empty-state text by calling isRecordAll() on that item. If no series row matches the name, the item is null and that call throws. The item can probably be missing while the poller runs, or after a series is removed from somewhere else. I am adding a null check inside the ternary, so that a missing item falls back to R.string.no_series_text. This fits because a missing item can't be "record all". The rest of the method stays as it is. Visibility still depends on programs.size(), and the next check is still posted with handler.postDelayed.

Other parts of the fragment may also read scheduleSeriesItem, and those places still need a look for the same null. The related changes guard a null bound viewholder in DvrMainFragment and post toasts to the main thread, which suggests these DVR paths can run at awkward times. A test should load the fragment for a program name with no series row. It should check that nothing crashes and that the empty text is no_series_text. A record-all series should still show no_schedules_text.